The hand-written JSON adapters read each field into a throwaway local (ui_lang0, trans_lang0, joined0 and so on) and then copy it into the real variable. This makes them longer and inconsistent with adapters that assign directly. Simplify the field reading in LanguageSettingsDtoJsonAdapter, and in the related adapters, without changing any parsing behaviour. An explicit JSON null must still be rejected.

In the reading loop of LanguageSettingsDtoJsonAdapter, each case for ui_lang, trans_lang, translation_enabled and available_languages parses into a suffixed temporary. It then checks that temporary for null and throws Util.unexpectedNull with the key name. Next it clears that field's bit in mask0, and only after that copies the temporary into the outer variable. The temporary does no work. The outer variables are already nullable locals, so I can assign the adapter result straight into them and null-check the variable itself. The behaviour stays the same. A null still throws before mask0 is touched, so the default-tracking bits are only cleared for real values. I am keeping the explicit if-check here rather than switching to the elvis form used in JoinRoomResponseDtoJsonAdapter. It sits next to the comment explaining why null is rejected, and either form reads fine.

The same cleanup applies to JoinRoomResponseDtoJsonAdapter's joined, already_member and thread_id cases. Alongside it I am making names consistent: stringAdapter becomes nullableStringAdapter in UpdateProfileRequestJsonAdapter, and avatarDto becomes avatar in GroupDtoJsonAdapter. Every use of those names has to move with them, including the constructor-call paths. Tests should pin down four things: a full object parses, a missing key takes the default, an explicit null throws a JsonDataException naming the key, and unknown keys are still skipped.